In ZombieWolfEntity, the attack override and the daylight-burning check use vague local names like `flag`, `f` and `blockpos`, so it is hard to tell what each value means without tracing the calls. Give these locals names that say what they hold, so the conversion and sun-burning logic reads clearly. Behaviour must stay exactly as it is today.

In `m_7327_`, the result of `super.m_7327_(target)` goes into `flag`. When it is true, the target is a `Wolf` and the level is not client-side, `tryConvertWolf` runs, and then `flag` is returned. So that value means the attack landed, and I'll call it `hit`. In `m_21527_`, `f` holds `m_213856_()`, which the code compares against 0.5F and uses in the random chance, so I read it as brightness. `blockpos` is built from the X, eye Y and Z coordinates, so `eyePos` fits. The other `flag` is the OR of `m_20071_()`, `f_146808_` and `f_146809_`. I take those to be wetness and powder-snow states, so `wetOrInSnow` is probably accurate, but I still need to check that these members really mean that.

This is a rename only. I could also wrap the long condition in a helper, but that changes structure for little gain, so I'll keep the expressions, their order and the constants (0.5F, 30.0F, 0.4F, 2.0F) exactly as they are. Each local is used only inside its method, so nothing elsewhere needs to change. No new test is needed. Any existing behaviour tests of the daylight burn and wolf conversion should still pass.